Template loading has two problems. A template whose minimum version equals the stored client version is dropped, so templates made for the current client never appear. A category with an empty templates array makes loading crash, and with it the whole template screen. Templates at exactly the client version should be kept, and empty categories should load as titles with no templates.

Right now categoriseData keeps a template only when it is non-VIP and its minVer as a float is strictly below the stored "ios_vercode" value, which defaults to 1.3. So a template targeting exactly the current version is filtered out. That looks like an off-by-one in the comparison, not a deliberate rule, and it should be at most, not below. The same loop fills tempData with it.templates[0].category, using the first template before filtering. That indexing throws on an empty array, and the init call fails. I'll use firstOrNull so an empty category just adds no tempData entry. It still adds its title and an empty template array. Also, tempData is never cleared, although titles and categorisedTemplateData are, so a second init leaves stale category mappings. I'll clear it alongside the other two and update the comment to say all three are reset.

A test should call init with an empty category followed by one holding a template whose minVer equals the client version. The desktop KV helper probably reports 10. The test should assert that both titles appear in order and that the template comes back for its category.